When a request or JSON parse fails in JsonRequest, the caller gets back whatever result that instance produced on its previous call. A failure then looks like a success carrying old data. Each failed call should instead return an empty JSON object.

Each JsonRequest instance keeps its own inputStream, jsonResult and rawResult fields, because loads on the loader's threads run at the same time. Nothing clears these fields at the start of a call. If the request or the parse throws, jsonResult still holds the value from this instance's earlier call, and that value is returned. The class comment even describes this. Before any call succeeds, jsonResult is null, so the first failure probably returns null.

I reset the three fields just before the try: inputStream to null, rawResult to an empty string, and jsonResult to a new JSONObject. A failure then returns an empty object rather than stale data or null. I keep the fields per instance, not as locals, because the rest of the method probably uses them. I also rewrite the comment to match the new behaviour. A test should make a successful call, then a failing one on the same instance, and check that the second call returns an empty object.